In the desktop build, pressing the back key (Escape) on a screen opened from the dashboard, such as the open-requests list or the control panel, does not go back as the toolbar's back arrow does. On the dashboard, the back key should exit the app, or close an open side menu. Keyboard users need the back key to behave like the toolbar.

Forms styled through CustomForm.setToolbarStyle only get their toolbar's UIID set. Every time a form is shown it gets a fresh menu bar, and the back key asks that menu bar, not the toolbar, for the back command. So the back key probably finds nothing, even though the toolbar holds the right back command. I could set the command once when the form is built, but a later show would replace the menu bar and lose it. Instead I'll add a show listener in setToolbarStyle that copies the toolbar menu bar's back command onto the form each time it is shown. That keeps one place in charge and covers every form that goes through it.

A test should open a dashboard tile, press and release key code 27, and wait up to 10000 ms for the main form. It should do the same from the control panel. Finally it should check that on the dashboard the back command's name is SoftKeyBackCommand, the command that exits the app or closes an open side menu.